The comment on the monster AI's target choice in FightProcess says a killing hit always wins and the rest are ordered by defence, attack, Hp, then a coin flip. The code does not work that way. The comment should describe what the selection logic actually does, so readers aren't misled.

When a target already exists, the loop checks whether potentialAttack minus the candidate's solveDefence(true) reaches its Hp. If it does and quickDispatch is not yet set, the candidate becomes the target. Probably the flag is then set, so later killable candidates replace the target only on a coin flip. Candidates a hit would not kill still go through the defence, then attack, then Hp, then coin-flip comparison. That comparison can unseat a target a hit would kill. The current comment's claim that a killing hit simply wins is therefore wrong.

I am only correcting the comment, not the behaviour. Whether this ordering is intended needs a separate look before anyone changes it. I still need to confirm how quickDispatch is set in the branch that follows. No other code has to change. Since behaviour stays the same, existing tests should pass as they are.